The view-binding and dp helpers are awkward to call. Every fragment has to pass itself as the first argument to bindView, and pixel sizes are written as dp(24, context) rather than reading naturally from the number. The goal is to tidy these call sites across the UI code so bindings and dp conversions are shorter and read the same way everywhere, with no change in behaviour.

In BottomTimeSlotPickerFragment, each lazy view property is declared as bindView<T>(this, R.id.x), for example vSurgeContainer, ivIcon, tvTitle and vTimeSlotPicker. The explicit `this` adds nothing, because the binding is always owned by the fragment that declares the property. The plan is to make bindView callable with just the id and have the receiver supply the owner. Each declaration then becomes bindView<T>(R.id.x). The generic type arguments stay as they are, including DrumSinglePickerView<TimeSlotPresentModel>. Looking the view up through the receiver should keep the same lazy behaviour, but I still need to check that the new overload resolves views from the fragment's view the same way the old one did, and that it works for BottomFragment subclasses.

The same clean-up covers dp. Calls like dp(16, context) become 16.dp(context), and that includes property-valued sizes such as icon.iconSize.dp(context) in CustomizablePopupIconView. I need to find every caller in the project and update it, or keep the old forms until none are left. A test should check that a view resolved this way is the same instance the old form returned, and that 16.dp(context) equals the old dp(16, context) at a non-1x density.